The teacher's learning-feedback detail screen still runs on its own feedback-detail model and on old helper calls for loading, replying to and deleting a feedback. The rest of the feedback feature, such as publishing and the read/unread list, is moving to the shared server-side feedback data and to network helpers named after their endpoints. The detail screen should use the same data and helpers, so the old model and call names can go and every feedback screen reads the same response shape. For the teacher, the screen should look and behave exactly as it does today.

Today the detail screen fetches a feedback through AsyncHttpHelper.getFeedbackDetail, passing feedbackId as a trailing argument rather than in the params. It parses the response with Gson into a FeedbackDetail and reads it through getters: getAvatar, getFullName, getCreateTime, getContent, getReadCount, getUnReadCount, getTotalCount and getIsReplied. Replies go out through replyFeedback with feedbackId and content in the params. Deleting goes through deleteFeedback, with the request carrying _method=DELETE and feedbackId in the helper arguments.

I want this screen to use the shared server model, HWFeedbackData in org.alrenor.model.server, and the renamed helpers. The new names follow the endpoint and the HTTP verb. getFeedback is the single-feedback read. postFeedbackReplies posts a reply. postFeedback posts to the feedback itself, and because the delete is tunnelled as a POST with _method=DELETE, postFeedback is the honest name for that call, not a misnomer. I keep the _method parameter exactly as it is, since the server probably relies on it to tell a delete apart from other posts.

HWFeedbackData exposes public fields, so avatar, fullName, createTime, content, readCount, unReadCount, totalCount and isReplied are read directly. getImageAttachment is still a method on it, and I keep using it for the image list. I could add getters to the new model so the call sites stay as they are, but that would copy the old class into the new one, and the other feedback screens are being written against the plain server model anyway. Reading the fields directly keeps the model a bare Gson target.

The behaviour I must keep is about nulls. Gson still leaves missing fields null. The image list is already checked for null or empty before the grid is filled, and that check carries over unchanged. The reply box is shown only when isReplied is not null and equals "0"; any other value or null hides it. That condition reads the same with field access. The read counts are joined into strings like "12/30". I still need to check that the count fields in HWFeedbackData have the same types as in FeedbackDetail. If a count is a boxed type and is missing, the text would come out as "null/…", and the old model might have defaulted it instead. The JSON field names also have to match what the server sends for the new class, or every value would quietly come back null. I'll compare the field names against a real response.

Other parts of the project need changes too. AsyncHttpHelper has to provide getFeedback, postFeedbackReplies and postFeedback with the same argument order the old calls used, with feedbackId as a trailing argument where this screen passes it that way. Any other caller of the old helper names or of FeedbackDetail needs a look before those are removed. The rest of the screen stays as it is, including the adapter list that is refilled in place and the feedbackId handling. The EditText is still not cleared after a reply is sent; I'm not touching that here.

A test should parse a sample response into HWFeedbackData and check that the avatar, author, time, content and the read and unread "x/total" strings match what the old model produced. It should cover a response without image or attachment lists, and isReplied values of "0", "1" and missing, to confirm when the reply box shows. It should also check that the delete still sends _method=DELETE through postFeedback for the right feedbackId, and that the reply still carries feedbackId and content.